In DataUserRightForm, getLimitDateTime throws a NumberFormatException when impowerTime is set but validDay is null. A form with no valid-day count should just produce no expiry date, returning an empty string, rather than failing.

Right now getLimitDateTime checks only that impowerTime is not blank. It then builds the text of validDay by string concatenation and passes it to Integer.parseInt. A null validDay becomes the text "null", so parseInt throws NumberFormatException. The existing comment even says validDay must be non-null whenever impowerTime is set, which puts that requirement on every caller. I'd rather have the method treat a null validDay the same as a blank impowerTime and return "". I'll add a null check on validDay to the same guard. That is simpler than a try/catch around parseInt, and a catch would also hide the out-of-range case.

Values outside the int range still throw, so the comment gets reworded to keep only that caveat. The same getLimitDateTime logic is in AgSupUserOrgProjectForm and AgSupUserDataForm, and both get the same guard.

Tests should cover three cases:
- impowerTime set with a null validDay returns "".
- A blank impowerTime still returns "".
- A normal validDay still gives today plus that many days, rolling across the year end.